When code sets text on a hint text field while its gray hint is showing, the field keeps treating itself as showing the hint. The text stays gray, and getText does not return it. Text set by the caller should replace the hint, appear in normal black, and be returned by getText.

Right now the field tracks the hint with a `showingHint` flag. Both `focusLost` and `setHint` display the hint by calling the inherited `setText` and then turning the foreground gray. A caller's `setText` goes to the inherited method, which never clears that flag. So after `setHint("Create new Tag")` followed by `setText("Names")`, the field still believes the hint is up. The text stays gray, and `getText` probably returns the hint-aware value instead of "Names".

I'll override `setText`. When the hint is showing, it clears `showingHint`, sets the foreground to black, and then delegates to the superclass. The internal hint paths in `focusLost` and `setHint` then have to call `super.setText` directly. Otherwise the override would clear the flag just as the hint is being displayed. Clearing the flag on every caller `setText` is simpler than comparing the new text with the hint, and it also handles a caller that sets text equal to the hint. One case to keep in mind: `setText("")` while the hint shows leaves an empty black field until focus is lost. A test should set a hint, then set text, and check that `getText` returns exactly that text.